If I submit a new virtual classes search while the previous one is still loading, the results list can show classes from the earlier query, sometimes mixed with the new ones. After submitting "cardio" and then "core" quickly, only the "core" results should appear. A late filter load also should not undo filters the user has already picked. Stale results make search look broken.

Right now `search()` resets `nextPage` and `isLastPageLoaded`, empties both adapters, and calls `usecase.search` again on the same `resultsObserver`, even when a request is already in flight. When the older response arrives, `onData` increments `nextPage` and appends its items to the freshly cleared adapter. The list ends up holding the old query's rows. `onFinished` also clears `isLoading` when the old call completes, even though the new one is still running. Separately, `filtersObserver` assigns `filters = data` whenever data arrives, so a late response can replace a selection made through `showFiltersAndSearch`.

The usecase probably offers no way to cancel a call, so I won't try to abort the old request. Instead, when `search()` runs while `isLoading` is set, it records that a search is pending and returns. `onData` and `onError` ignore responses while a search is pending. `onFinished` then clears the pending state and starts the search again with the current `query`, `filters` and `nextPage`, leaving `isLoading` true. Because the stale `onData` is skipped, `nextPage` is still at its reset value. Several quick submissions collapse into a single re-run with the latest query. For filters, choosing them sets a flag that stops `filtersObserver` from overwriting them.

The test submits "cardio", idles the looper, then submits "core". It waits for two search requests and some results, then checks that "Core Basics" is listed and "Cardio Burn" is not.